A task's location reminder never appears in the task details screen. Opening a task that has one either fails or shows no reminder row. The user also cannot remove the reminder from there. The details screen should show the reminder's location chip, and closing the chip should remove the reminder once the user confirms.

Right now the Reminder constructor that takes a proto throws UnsupportedOperationException, and so does kind(). Any path that builds a stored task's reminder from its ReminderProto fails, and so does any path that asks the reminder row which kind it is. The fix is to make Reminder carry the stored proto. The constructor delegates to this(0L, false) and keeps the cast ReminderProto in the public proto field. kind() returns the proto's kindCase: 1 is a location, 2 and 3 are fixed strings, 0 is none. I keep the kind in the proto and don't copy it into a separate field, so the two can't drift apart.

Other pieces change with this. ReminderProto and LocationProto become rfm messages. TaskModelBase.read sets TaskProto.reminder and presence bit 0x40 when Task's bit 4 is set, and leaves the empty proto otherwise. removeLocationReminder becomes abstract, so every implementation still needs a look. One edge case: kind() dereferences proto, so a Reminder built through the other constructor probably throws there. A test should pin down several things. A labelled location shows its label, coordinates-only shows "lat, long", a location with no field bits set and no reminder both hide the row, and confirming removal clears the stored reminder while Cancel keeps it.